The lambda dispatcher still casts to the old generic `UiState` type and to a home-grown `LifecycleState` enum. Elsewhere the project now works with the category screen's own state type and with the AndroidX lifecycle states. Because of this, the focus-refresh path and the session-ending lifecycle path either fail to compile or cast to the wrong type. Both paths need to use the current types, and their behaviour must not change.

Two branches in `DispatchingSuspendLambda` depend on types that are going away. The focus branch reads `viewModel.uiState.getValue()` and casts it to `UiState`. It then checks the loading, refreshing, failed and empty-result flags, `autoLoadEnabled`, and whether `categories` is non-empty. The lifecycle branch, case 4, casts its value to `LifecycleState`. It ends the session when `compareTo(LifecycleState.CREATED) <= 0`. Other call sites such as `TaskRunner`, `SwitchTask` and `MainActivity` are moving to `CategoryUiState` and `androidx.lifecycle.Lifecycle.State`, so these casts have to follow. If they don't, they probably throw ClassCastException at runtime or stop compiling.

The fix is a direct type swap. I cast to `CategoryUiState` and keep the field reads as they are. I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.CREATED`. The edge case is ordering. AndroidX declares DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so `<= 0` against CREATED still covers DESTROYED, INITIALIZED and CREATED. That matches the existing comment's intent. A test should pin two things. A CREATED or DESTROYED emission must end the session, and STARTED must not. A focus gain must refresh only in the idle state with auto-load on and categories present.